The profile screen's photo-wall code uses names that don't match what it does, which makes it hard to follow and easy to break. The photos request is named like a report action. The photo reply handler is named like an avatar upload. The arrow's click handler is named like impression sharing, though it opens a chat. The photo-update runnable is named like an audio list. Behaviour must stay exactly the same.

In PersonalFragment, the load path ends by calling reportUser(). That method carries a "舉報" comment, but all it does is call ServantUtils.openPhotoWall with app id 40, the user's uid and -3L, passing an AvatarUploadCallback. That callback's own doc says it parses the reply into thumbnail URLs. showPhotos posts an AudioListAddRunnable, which is really the deferred photo adapter update. photosArrow gets an ImpressShareClickListener, whose doc says it opens a chat with the profile's user. None of these names describe the code. QueenProfileHeaderView calls the same ServantUtils method with app id 50, so the utility name is misleading too. I'm renaming rather than restructuring: the private method becomes loadPhotos, the helpers become PhotosLoadCallback, ChatClickListener and PhotosUpdateRunnable, and openPhotoWall becomes loadNewPhotos.

Every caller of openPhotoWall has to move to the new name, not only the two here. Since these are package-private classes, I'll grep the rest of the project for leftover references. Arguments, app ids and call order stay as they are. The stale "舉報" comment stays for now but probably deserves a look. There's no new logic to test, so the check is that the build compiles. The existing profile flow should still load photos and open chat from the arrow.